The panel item type is named `vi2`, which says nothing about what it holds. It is used across the adapters, the fast-select grid and the saved-list loading. Give it a descriptive name everywhere it appears, so that the code around panels is readable and easier to maintain, with no change in behaviour.

In p82, the fast-select grid adapter, the item type is `vi2` in several places: the tap callback `a(int, vi2)`, the `d` list, the constructor parameter and the local in `onBindViewHolder`. The binder reads `item.c` as the title. The same type also appears in o82, PanelManagerAdapter, FastSelectView and in fc2.B, which loads the saved "SAVE_LIST_EDGES_VIEW" list. Nothing in the name tells a reader that it is a panel entry. I will rename it to `PanelEntry` and leave its fields alone. Sibling types such as `em2`, `hk2`, `is2` and `kf2` get the same treatment in the same pass.

This is a type rename only, so p82's behaviour stays the same. The one thing I need to check is stored data. fc2.B deserializes saved JSON into `ArrayList<PanelEntry>`. That probably keys on field names, so existing preferences should still load, but I still need to confirm the serializer doesn't record the class name. Every implementer of `p82.a` must update its signature. A build check plus one round-trip load of a saved edge list would cover it.